The resume handling and the status-bar setup in this activity are harder to read than they need to be. The resume path keeps an extra local copy of the current activity and checks it twice. The status-bar colour is written in hex with a comment that translates it to decimal. I want both simplified so the code reads plainly, with the same colour and the same resume behaviour.

Right now the resume runnable copies `mostCurrent` into a local `current` and returns if it is null or is not the activity held in the weak reference. It then marks `processBA` as not paused and logs the resume. After that it compares `current` with `mostCurrent` a second time before raising "activity_resume" on `current._activity`. Nothing between the two comparisons changes `mostCurrent` inside this method, so the second check adds noise. I plan to drop the local and the repeated check, test `mostCurrent` directly against `activity.get()`, and raise the event on `mostCurrent._activity`. One trade-off: the runnable now reads the static field several times instead of once. That only matters if `mostCurrent` can be reassigned from another thread while `run` executes. It is probably only touched on the UI thread, but I still need to confirm that before relying on it.

In the status-bar block, `Colors.RGB` takes hex literals 0x50, 0x31 and 0xd7, and a comment spells them out as 80, 49 and 215. Writing the decimals directly lets me shorten the comment to the part that still says something: the window flags are changed first, on SDK 21 and later only. The same kind of tidying applies to the device-scale setup in `relayactivity`, which can pass the display density straight to `BALayout.setDeviceScale`. A test should pin down two things. The status bar colour must still be (80, 49, 215). "activity_resume" must fire only when `mostCurrent` is non-null and matches the weakly referenced activity, and must be skipped otherwise.